The call translation list ignores the user's chosen font size. Both text lines in each bubble, the original and the translation, stay at their default size, while the other message lists already follow the setting. Users who enlarge the font for readability get no benefit on the call screen.

When W4CallTransAdapter binds a row, it looks up vTextUp and vTextBottom and applies the tablet width cap to right-hand bubbles. Nothing in the lines I'm changing sets the text size from mFontSize, so setFont probably has no visible effect there. The existing test checks that another adapter's tv_data picks up 18, which suggests the other lists already apply the size when binding. So I'll set textSize on both views from mFontSize during binding, right after the lookups and before the tablet branch. That way every recycled row gets the current value whatever its direction or device type. The alternative is pushing the size through the layout XML, but that can't follow a runtime setting.

The test builds the adapter with an empty list and false, calls setFont(20), and binds a left-direction message. It then checks that both vTextUp and vTextBottom report 20 sp once divided by scaledDensity, with zero tolerance.